In the old-for-new application list, scrolling reuses rows, and a reused row can keep the previous row's state: the status or remark stays hidden, or the status keeps the wrong colour. Each row should always show its own status and remark, in the normal status colour.

Right now getView fills in the IMEI and the application time, then branches on getStatus() for the codes "2" to "5". Some branches probably hide mStatusTv or mRemarkTv, or recolour the status text, and nothing puts those back. So when a convertView from one kind of row is reused for another, it keeps the old visibility and colour. A row for code "2" hides mChangeBTN, for example. Any other code leaves the rest of the row as it was. The fix is to reset the shared state before branching: make mStatusTv and mRemarkTv visible and set the status colour to R.color.primaryColor. Each branch then only needs to state what differs from that default. I prefer this to adding an else in every branch for every view, which is easy to miss later. mChangeBTN is not reset in this common block, so each branch still has to set it. Codes outside "2" to "5" still get only the defaults, and getStatus() must not return null.

The test should check a list of three rows. Row 0 shows "正在审核中" with the primaryColor text colour. Row 1 has its status and remark visible, reading "申请被驳回" and "驳回原因：设备已过保，不予换新". Row 2 has its change button visible.